The challenge-flow code and its neighbouring helpers carry a lot of noise. There are redundant casts on view lookups and `this`, doubled parentheses around arguments, raw iterators that need a manual cast, and locals declared on one line and assigned on the next. None of it changes behaviour, but it triggers IDE and lint warnings and makes the files harder to read and review. I'd like a behaviour-preserving cleanup so the code reads naturally, with nothing changing at runtime.

In the challenge activity, `applyTheme` receives `(AppCompatActivity) this` even though the class already extends `AppCompatActivity`. `getTitleView` casts the result of `findViewById` to `Toolbar`. The issuer and payment-system image setters wrap their argument in an extra pair of parentheses. The collection joiner uses a raw `Iterator` and casts each element to `String`. The response handler declares `baseMessage` and assigns it a line later. The generic `findViewById` signature infers the target type, so those casts are dead weight. The raw iterator is the one spot that actually weakens type checking.

I'll drop the casts, remove the extra parentheses, make the iterator `Iterator<String>` and append `i.next()` directly, and declare `baseMessage` where it is assigned. The generic iterator only compiles cleanly if the collection parameter is typed for strings, so I need to check its declaration. The join logic stays the same: the separator is still added only while `i.hasNext()`, so output such as "a, b" or an empty string is unchanged. The `getChildAt(0)` cast to `TextView` stays, because it is a real narrowing from `View` and the comment's assumption still holds.

The same pattern runs through the fragments' `bindViews` and other helpers, where intermediate locals can be inlined. In `copyToolbar`, `buttonJson` is misnamed and should become `toolbarJson`. Because the work is purely mechanical, the existing tests should pass untouched. A useful check is a join test covering zero, one and several elements, plus a hex-encoding test on bytes whose high bit is set, to confirm the inlined masking still yields two lowercase nibbles per byte.